ValueMapper's default branch still casts to the opaque U1.f_2 element type and checks for o2.p_2. The surrounding coroutine code is moving to the real kotlin.coroutines and kotlinx.coroutines types, so this mapper should read and filter those types too. That keeps it consistent with its neighbours.

Right now the default case of ValueMapper casts its argument to U1.f_2. It returns the value cast to o2.p_2 when it is one, and null otherwise. Other code in the project now folds and builds coroutine contexts with CoroutineContext.Element, CombinedContext and ContinuationInterceptor, and launches through BuildersKt. So the elements reaching this mapper are real CoroutineContext.Element values. The filter should pick out a CoroutineDispatcher, which is probably what o2.p_2 stood for. I'll switch the cast to CoroutineContext.Element and the instanceof check to CoroutineDispatcher, and add the two imports. The other switch branches, like the random-number case, stay untouched.

The behaviour should match the old code. Any element that is not a dispatcher still maps to null, and a dispatcher maps to itself. One edge case is a non-Element argument. The old code threw a ClassCastException and the new code still will, and the catch still rethrows it through sneakyThrow. A test should pass a dispatcher, a non-dispatcher element such as an interceptor or job, and check the dispatcher is returned while the other gives null.